The login page defers fragment switches, the set-security launch and activity results while the activity cannot safely act on them, then replays them on resume. The flag that tracks this window is named, and described in comments, as if it tracked the activity being paused. What it really tracks is the period after instance state has been saved. The misleading name invites someone to set or check it in the wrong lifecycle callback. Please make the flag's name and the surrounding comments describe the saved-state window accurately. Behaviour must stay exactly as it is.

Today `PendingState` holds a boolean `paused`. It is set to true at the end of the callback that begins deferral, which is probably `onSaveInstanceState`. It is cleared at the start of the resume-side callback, probably `onPostResume`, before the queued result, fragment switch and intent are replayed. `showFragment` queues the switch through `setPendingFragment` while the flag is true and otherwise commits right away. While the flag is true, the set-security launch queues its intent with request code 1 instead of calling `startActivityForResult`. The class comment already speaks of events that arrive after state is saved. So the behaviour is right, but the field name and several comments say "paused".

The name matters because the real constraint is `commit()` rather than `commitAllowingStateLoss()`. That call fails only after state is saved, not merely after pause. A reader who believes the flag means "paused" might set it in `onPause`, which would defer more than it needs to. I'll rename the field so it states the saved-state meaning. I'll also reword the `setPendingFragment` Javadoc, the note beside `transaction.commit()` and the comment before the queued launch. I'm deliberately not switching to the fragment manager's own saved-state query. The flag also gates the intent launch and probably result handling, and the replay order depends on clearing it before replaying. One owned flag keeps all of that consistent.

Every reference to the old field lives in this file, so each read and write must move to the new name or the build breaks. That includes the setter in the save callback, the reset before replay, `showFragment` and the set-security launch. Any other checks, such as result queueing, still need a look. The `pendingState != null` guard in `showFragment` stays as it is, so a switch that runs before construction finishes still applies immediately.

Behaviour is unchanged, so a test should pin down the existing contract. A fragment switch requested after state is saved is queued rather than committed, and it raises no exception. Only the last queued switch survives. On resume, the queued result is replayed first, then the fragment switch, then the intent, which starts with request code 1.